The boolean parameter of reportDecorateData in the decorate gallery fragment is named the opposite of what it does: when it is true, a fresh report ID is generated rather than the last one reused. The name should match the behaviour so callers stop passing the wrong value.

Today reportDecorateData takes a flag called useLastReportId, but the logic reads it backwards. When the flag is true, reportId is set to an empty string, and the ExifUtils.isEmpty check then replaces it with a new random UUID. When it is false, the method takes ReportHelper.getReportId(), so the previous ID is reused (assuming it is non-empty). The name promises the reverse, which invites mistakes at every call site.

I could invert the condition to fit the name, but that silently flips behaviour for every existing caller, and those callers were probably written against the actual behaviour. Renaming the parameter to newReportId keeps the runtime behaviour identical and makes the meaning honest. It is a local parameter rename inside one method, so callers need no edits. Still, it is worth reviewing the call sites to confirm that each passes the value it means. Behaviour is unchanged, so no new test is needed beyond whatever already covers the reported ID.